BaseFragment uses short, unclear names where the support library's fragment API is expected: the annotation `ag`, the overrides `h(boolean)` and `i()`, and calls to `v()`. As a result, it probably does not build against the real support library. Even where it builds, its lazy loading on visibility and its context cleanup on detach do not clearly hook into real lifecycle callbacks. The class should use the standard annotation and lifecycle names so subclasses behave predictably.

Today the onCreateView override and its parameters are marked `@ag`. The visibility override is `h(boolean)`, which sets `userVisible` and calls `tryLazyLoad()`. The detach override `i()` nulls `context`. Both `onAttach` and `showToast` get the host through `v()`. From their use these plainly mean Nullable, setUserVisibleHint, onDetach and getActivity. With the standard support `Fragment` as parent, the `@Override` on `h` and `i` probably fails to compile. If it does compile, nothing guarantees the framework ever calls those methods. Then lazy loading would not fire when the page becomes visible, and the stored context would never be released.

I'll replace each name with its real counterpart and change nothing else. The root view is still inflated once and reused, `tryLazyLoad` still runs only when visibility turns true, and `onAttach` still stores `getActivity()` rather than the passed `context`. The same renaming is needed across the other base classes. BaseRefreshFragment also moves to `RefreshLayout` and `OnRefreshListener`, and the single-select dialog uses `getActivity()` and `setArguments`. Those must change in step, because subclasses override or call these names.

A test should attach a trivial subclass and check that `context` is non-null after attach and null after `onDetach()`. It should also check that `setUserVisibleHint(true)` triggers the lazy load once the view exists, while `false` does not. Because `showToast` relies on `getActivity()`, it should only be exercised while the fragment is attached.